Every popup menu that the AM0022 chassis view builds from its chassis menu has to be cast to JPopupMenu at the call site. That is about a dozen casts, all for menus of the same kind. The casts add noise and hide the fact that the menu factory always hands back a popup menu. They would also let a wrong return type slip through until runtime. The chassis view should receive a properly typed popup menu directly, with no casts, and every card, port, device and default menu should behave exactly as it does today.

In the menu setup in AM0022Chassis, once menuBar is null, every popup field is filled by calling chassisMenu.createPopupMenu with a key such as "blanklinecard", "adslport", "geport" or "default" plus menuAction. Each result is then cast to JPopupMenu. The casts are there only because createPopupMenu is probably declared to return a broader type than JPopupMenu, even though every caller here treats the result as a JPopupMenu. The cleaner fix is in the menu class itself: declare createPopupMenu to return JPopupMenu and let every call site drop its cast. I prefer that to adding a typed wrapper in this class or a generic helper, because the factory is where the knowledge of the real type lives, and a narrower return type lets the compiler check it.

Narrowing the return type is safe only if the method really builds a JPopupMenu on every path. Its body still needs a look, including any fallback for an unknown key and any path that returns null. A null result would still assign fine, so behaviour for missing keys is unchanged. Any override or other caller of createPopupMenu elsewhere in the project probably needs the same update. A subclass returning a broader type would stop compiling, and other chassis classes with similar casts can drop them as well. The two assignments from "blanklinecard", to blankcardPopupMenu and blankNCPopupMenu, must stay separate calls so each field keeps its own menu instance, as the comment says.

A test should build the menus and check that each field is a non-null JPopupMenu for every key used. It should also check that blankcardPopupMenu and blankNCPopupMenu are distinct instances.